The player unit keeps its position, state, facing and animation frame in an int array named `stats`. Enemy units keep those same slots in an array named `attrs`, and use their own `stats` array for combat numbers. So in the enemy code, `GameCanvas.hero.stats[1]` sits next to `this.attrs[1]` and reads as if a combat stat were compared with a position. This makes targeting and approach logic easy to misread and easy to break. The hero's per-unit array should carry the same name as the enemies' equivalent, everywhere it is read or written, with behaviour unchanged.

In this enemy class, `this.attrs` holds the unit's own map data. Slots 1 and 2 are the position used for `setObjectAt` and for the bounds in the range checks. `this.stats` holds combat numbers such as the ones compared in the flee roll and the range extents at indices 14, 15 and 22. The hero's equivalent array is named `stats`. Its documented layout is [5] state, [6] facing, [7] animation frame, [1],[2] position and [3],[4] move target, which is the same kind of data as an enemy's `attrs`. So `attackPlayer` checks `hero.stats[5]` for states 3 through 7, `approach` compares `this.attrs[1]` with `hero.stats[1]`, and both rectangle tests pass `hero.stats[1]` and `hero.stats[2]` to `SpriteData.isInsideRect`. The code is correct, but the names suggest the opposite of what it does.

The mismatch comes from the hero class choosing a different name for the same role. I could add a comment at each use in the enemy code, or rename the enemy's `attrs` to `stats`. A comment fixes nothing at the next call site. Renaming the enemy side would collide with its existing combat `stats` array. Renaming the hero's field to `attrs` is the only direction that gives one name per meaning. I'll rename its setter and parameter to match. While I'm there, the `w` parameter in `setValues` gets a readable name too. The copy-on-set behaviour stays as it is.

Every access keeps the same index, so nothing moves: state checks, facing writes in the input handlers, the `draw` path that stores the returned animation frame only when `hideStats` is off, and the position reads here. The risk is a missed reference. In this file that means the state test in `attackPlayer`, the four facing branches in `approach`, and both `isInsideRect` calls. Each must now read `GameCanvas.hero.attrs`. The compiler will catch any direct reference I miss, but not a reflective one.

That matters for the tests. The test helper reads the field by name through reflection, in `Game.hero()` and in `member(...)`. `CombatTest` and `SaveTest` also look up `"stats"` on the hero as a string. Those lookups would fail at runtime, not at compile time, so every one has to move to `"attrs"`. I'll rename the local variables there as well so they stop echoing the old name. The setter's call sites in the canvas code, including wherever the hero is rebuilt from `savedAttrs` on load, probably also call the old setter name and still need a look. The saved-data field is already called `savedAttrs`, so that side lines up.

The existing tests are the right check, since behaviour must not change. The save round-trip should still restore the hero's position and facing from the array. The status-screen save should still compare the whole array against `savedAttrs`. The combat tests should still see state 0 after the potion case and state 5 before the blackout. If those pass while reading `"attrs"` by reflection, the rename is complete. A search for leftover `hero.stats` references across the project guards against anything the compiler cannot see.